The shared string helper that strips surrounding whitespace has an unreadable name, `_vvvvv7`. It is called from list selection, search, the related and downloaded lists, the update-version check and stream loading. Anyone reading those call sites cannot tell what the helper does without opening it, and the comments have to work around the opaque name. The helper should have a name that says what it does, so the code and its comments read plainly. Behaviour must not change: whitespace-only titles and queries are still treated as empty, and searches still match exactly as they do now.

In `_list_select`, the row's "text1" label runs through `stringTools._vvvvv7`. If the result equals "", the tap is ignored. Otherwise the same call produces `_selectedtitle`. `_search_querychanged` and `_search_querysubmitted` do the same with the query. An empty result reloads the list through `_loadlist`. A non-empty result is placed three times inside `%...%` as a bound parameter for the `tozih`, `subtitle` and `title` LIKE clauses. Going by how it is used and the "once trimmed" wording I want in the comments, the helper removes surrounding whitespace. The name says none of that.

Nothing here is broken at runtime. The need is readability. The same helper is used in the main activity, where it cuts the file-name stem before the dot, pulls the latest version out before "</span>", and sets `fehrest._selectedtitle` for the aria2 and aria3 rows. The player code also calls it on the stream link before `_streamplayer.Load`. The filler-row comment there has to say "goes through _vvvvv7", which tells a reader nothing. So I am renaming the helper to `_trim` and updating every caller.

I considered dropping the helper and calling Java's `String.trim()` directly. The helper may treat characters differently from `String.trim()`, for example whitespace outside the ASCII control range. These lists and queries are probably Persian text, so I do not want to risk a quiet change in which titles count as empty or which rows a search matches. I also considered adding `_trim` as a thin alias that forwards to `_vvvvv7`. That would leave two names for one thing and keep the unreadable name alive. A straight rename keeps the exact semantics with a single name.

This is a rename, so the edge cases are about keeping behaviour identical. A row whose title is only whitespace must still be ignored in `_list_select`. A whitespace-only query must still fall back to `_loadlist` and not run a LIKE search with "%%". A query with leading or trailing spaces must still be trimmed before the `%` wrapping, so padded input matches the same rows. The trimmed title still feeds the "first row whose title contains it" lookup for `_selectedbody`. In the main activity, the version comparison against `GetVersionName` still depends on trimming, and so does the stream link.

The helper is reached through differently named fields in different places: `stringTools`, `_stringfunctions` and `_str`. I need to rename the method where it is defined and update every call site in this screen, the main activity, the player code and any other files that call it. Because this is Java, any call I miss fails to compile, which gives a reliable check that nothing is left. I also update the comments that mention the old name, such as the filler-row note in the main activity and the tap-ignored note here, so they describe trimming directly.

A test should show that behaviour did not move. It should cover these cases:
- Tapping a row whose title is blank or only whitespace leaves `_selectedindex` unchanged.
- Tapping a padded title stores it trimmed in `_selectedtitle`.
- A whitespace-only query reloads the full list.
- A padded query returns the same rows as the unpadded one.
- On the main side, a version string wrapped in spaces before "</span>" still compares equal to the installed version name.